When the published list opens a report's detail screen and the user comes back, the app treats the return as coming back from the background. It asks for the device unlock again. Opening a screen from inside the app should not cost the user a fresh unlock.

PublishedFragment opens the detail screen with a plain startActivity, passing the item as "extras_published". Because of that, nothing tells the app that this pause is its own doing. On return, the unlock logic probably sees a resume after a pause and asks for the device unlock. The alert list's AlertInteractionListener has the same trouble. It gets the same fix: both call ViewUtilsKt.startActivityFromContext with the fragment and the intent, and the helper marks the pause as the app's own. I use one shared helper rather than setting a flag by hand at each call site, so every in-app navigation marks the pause the same way.

I still need to check whether other screens open activities with a bare startActivity and need the same treatment. A test should open a detail from the published list and return. It should then check that no AuthActivity was started. A cold start from a report link must still ask for the unlock. Once the unlock passes, the reports, published and alerts tabs must still show as granted.